The header include that the admin dashboard binding passes to its base is typed as AddDataBinding2. The layout behind it is really a single-text header, and that header is shared by several screens: the search list, class stats, grade report, report table, recycler and exam screen bindings. The dashboard should refer to this include by its real type, the same one those bindings use. Otherwise the casts and the base constructor signature no longer agree once the header is retyped everywhere.

Right now AdminDashboardBinding's private constructor casts bindings[4] to AddDataBinding2 and hands it to the DashboardBinding2 super constructor, alongside the CardItemBinding2 from slot 3. Its change listener, for local field 1, casts the incoming object to AddDataBinding2 before checking fieldId 0. The included layout is a single-text header, and the other bindings that embed it are moving to SingleTextBinding3 for the same include: SearchListBindingBase's includedHeader, RecyclerTextBinding3's layoutToolbar, ScreenBinding's toolbar, ClassStatsBinding's slot 2, and GradeReportBinding's slot 10. The dashboard has to follow. Once DashboardBinding2's constructor expects SingleTextBinding3, the old cast no longer matches the parameter type, and the listener cast would throw at runtime if the object really is a SingleTextBinding3.

The simplest fix is to change both cast sites to SingleTextBinding3. I keep the slot indexes, argument order, observed field ids and the local variable name addDataBinding2 as they are, so the edit stays a pure type swap and doesn't disturb the dirty-flag logic. DashboardBinding2's field and constructor parameter probably need the same retyping, and I still need to check that. A test should inflate the admin dashboard and assert that the header field is a SingleTextBinding3 taken from slot 4. It should also check that a field-0 change on that include still marks the parent dirty, while a change on any other field returns false.